The quiz screen draws its own bare version of each question. It shows the title, a row of "[x]"/"[ ] " answers to toggle, and a single "Next" button. A break question shows only its title. None of this matches how lessons present the same kind of question elsewhere in the app. A single-choice question needs an extra tap on Next after an answer is picked. Questions should look and behave the way lessons do: a single choice moves on as soon as it is picked, and a multiple choice moves on with a "Continue" button. The break question should get the usual submit section.

Right now the quiz body picks one branch in order. Loading shows a spinner, an error shows the retry button, a break question shows only its title, and a normal question shows its title with answers as clickable "[x] "/"[ ] " text rows. Those rows are toggled through a `ToggleAction` wrapped around `onSelect`. Under all of this sit "Previous" and "Next", and Next calls `onSend`. Because one Next serves every question type, a single-choice question cannot go on by itself, and the break question has no proper submit control. The lesson list composable `ComposeScreenContent` already renders questions by kind, so the quiz should hand the normal question to it. It gets `onSelect`, `onSend` and a "Continue" label from `quiz_continue`, and the Next button goes away. I don't want to add single-choice logic to the quiz's own rows, because that would keep two renderings that drift apart.

The answer rows in LessonListComposables currently call `onSelect(answer.id, !answer.selected)` directly. I'll move the `ToggleAction` wrapping there, so toggling behaves the same as the quiz's current version. Then the quiz no longer needs its `select` object.

For the break question I'll show the title over `ScreenContent2` with a `SubmitSection`, wired to `onSend`, inside an `AnimatedContent` keyed on `showLoading`. Keying it that way lets the submit section swap states while a send is in flight. That changes the branch order: the break branch now comes before the loading branch, so loading during a break no longer blanks the question. The error branch moves first. A normal question uses `AnimatedContent` keyed on the question itself, so moving to the next question animates. Both calls invoke the returned content with `currentComposer`, which needs that import.

The Robolectric flow test has to follow the new controls. The toggles stay the same, then two "Continue" taps. The step that tapped "[ ] Well" before "Previous" is dropped; the test goes back with "Previous" and on again with "Continue". Then "[ ] Badly" must lead straight on to "Falling asleep" with no further tap. That is the point to pin down: a single choice advances once it is chosen, with no extra tap after it.